The product text binding no longer lines up with the OVO payment view model. It expects a loading field of the old payment repository type, while the view model's loading is a plain observable boolean and the repository type now lives in the validation package. The binding needs to compile again and take its visibility from the view model's OVO validator.

Right now ProductTextBinding imports PaymentRepository from the old repository package, assigns viewModel.loading into a PaymentRepository local, and asks it isLoading(). Elsewhere the activity sets the view model's loading to a new ObservableBoolean, and the other bindings and the activity import PaymentRepository from app.validation. So this binding probably refers to a type and a field shape that no longer exist. The repository-typed field on OvoPaymentViewModel2 is ovoService, which the activity builds as an app.validation.PaymentRepository. I'll switch the import, read viewModel.ovoService, and use that class's isHidden() for the visibility decision. I still need to check exactly what isHidden reports and that its meaning matches the visibility this view should get.

I'm keeping the existing null guards. A missing view model or a missing ovoService still gives false, and the dirty-flag checks stay as they are. I'm also keeping the local names, even though "loading" now reads oddly, so the change stays small. A test should bind a view model whose ovoService reports hidden and one that does not, and confirm the view's visibility follows each. It should also cover a null view model, which should behave as not hidden.